The open-time picker dialog cannot be driven properly by its callers. There is no public way to open it, and its dismiss() ends up calling the same picker method that TimeRangeDialog uses to show its picker, so it does not close the dialog. Callers need to open and close it reliably, with confirm and cancel working as before. The picker's divider and text colours must stay the same, and a tap outside must still not close it.

OpenTimeDialog builds an OptionsPickerView through calls with unclear short names: f0, Q and d0 for the colours, K(false) and I() to finish the builder, and d, y and t on the picker. TimeRangeDialog does the same thing, and there t() is what its show() calls. So OpenTimeDialog.dismiss(), which also calls t(), most likely re-shows the picker and never hides it. The class also has no public method to show the picker. I will switch both dialogs to the picker's readable API: setDividerColor, setTextColorOut, setTextColorCenter, setOutSideCancelable(false), build, returnData, dismiss and show. Then each call says what it does, and the dismiss mix-up cannot hide behind an unclear name again.

I am adding showDialog() so callers have a clear way to open the picker. I'll check where callers open the picker today, since they may depend on the old dismiss() to do it, and they need to move to showDialog(). Confirm still calls returnData() and then dismiss(). That fires the listener with entities2.get(options1) and entities3.get(options3), so those lists must stay filled before setNPicker runs, and buildTimeOptions already takes care of that. Tests should check that showDialog shows the picker and dismiss hides it, that confirm delivers the selected times once and closes, that cancel closes without a callback, and that tapping outside does not cancel.